The Twitch EventSub client leaves behind timestamp variables that are assigned and never read: one when the client starts, one when a connection opens, one when a message arrives. They trigger unused-variable warnings and suggest timing logic that does not exist. Clean them up.

When the client starts it sets `sessionStart` from `System.currentTimeMillis()`. The open handler declares a second local with that name after it stores `this.session`. `onMessage` sets `receivedAt` before it builds the `JsonMessage`. All three are locals, not fields, so they go away when the method returns. Nothing in these methods reads them, which is why they show up as warnings and could lead a reader to think the session age or message latency is being tracked.

I could turn them into fields and use them, perhaps for keepalive timeout handling. But nothing needs that now, and adding it would be a change in behaviour. Deleting the three declarations is the smallest fix, and it does not touch session assignment, the `closing` flag, logging or message parsing. Because they are method locals, nothing outside these methods can depend on them. There is nothing new to test. The existing tests only need to compile and behave exactly as before.